The full-version unlocker still depends on a home-grown billing layer, a custom callback type and a shared logging helper. The rest of the game is moving to libGDX's standard in-app purchase library, standard libGDX logging and Kotlin function types, so this class no longer fits and will not build against the new APIs. The entitlement offer it registers also never carries the "full_version" identifier, so the store cannot be asked about the right product. Purchase and restore should keep their current behaviour: one operation at a time, the same warnings, and the "no store" dialog.

Right now `FullVersionUnlocker` imports `Offer`, `OfferType`, `PurchaseManager` and `PurchaseManagerConfig` from a `billing` package. It types `onDone` as `UnaryCallback` and logs every rejected request through `Helpers.sharedConfig.warn`. When it installs the purchase manager, it builds an `Offer` and sets its `type` field to `OfferType.ENTITLEMENT` inside a `synchronized` block on the offer, then calls `commit()`. Nothing ever assigns an identifier to that offer. The sibling `PurchaseListener` is moving to `com.badlogic.gdx.pay.PurchaseObserver`, so the manager and the listener passed to `purchaseManager.install(listener, request, true)` have to come from the same library. Otherwise the types no longer line up.

The gdx-pay `Offer` is configured through setters, not public fields, and it has no `commit()`. I plan to call `setType(OfferType.ENTITLEMENT)` and `setIdentifier(entitlementId)`. The `synchronized` block does nothing useful: the offer is a fresh local object that no other thread can see yet. So I am dropping it, not looking for a replacement. Setting the identifier is the real functional change here. An offer without an identifier gives the store nothing to match. The new listener's `handlePurchase` and `handleRestore` compare `transaction.getIdentifier()` against `entitlementId`, so the registered offer needs to use that same string.

For logging I am using `Gdx.app.log` where the code used to call `warn`, because libGDX's application logger has no warn level. The messages keep their wording and still use `logTag` as the tag. These messages now log at the default info level, not as warnings. That is acceptable for "operation already in progress" notices, and the listener uses `Gdx.app.error` for real failures. I thought about adding a thin wrapper to keep a warn level, but the other migrated classes call `Gdx.app` directly, and a wrapper would just bring back the indirection this work is removing.

`onDone` becomes a `Function1`. That keeps it in line with the `lockHandler` field in the nearby mDNS service, which goes through the same move. It is a raw type, as it is there. Whatever invokes it, probably `finish` in `PurchaseListener`, has to call `invoke` with a boolean, and the place that assigns it from the `UpgradeAction` probably needs adapting too. I still need to check both. The null checks on `onDone` and `dialog` stay as they are. A second request is still dropped without being queued, and its callback is never run.

The dialog strings for the no-store case now come from `context.strings`, not `context.bundle`. That assumes `GameScreen` exposes its `I18NBundle` under that name, which I need to confirm. The keys `purchase.failed` and `purchase.failed.no.store` stay the same. It is also worth checking that the `purchaseManager` and `liteManager` fields that the listener reads are still reachable after the change, and that the restore path and the remaining callers compile against the new types.

A test should build the unlocker with a fake gdx-pay `PurchaseManager`. It should check that `install` receives a config whose single offer has type `ENTITLEMENT` and identifier `full_version`. It should also show that a purchase or restore request made while `onDone` or `dialog` is set returns without reaching the manager. A null manager should lead to an early return with the matching log message. When no store is installed, the unlock request should show the failure dialog and should not call `purchase`.